The studies screen's error observer calls logging and Kotlin runtime helpers through short, unclear names such as Logger.d, f_2, printer.e(3, null, …), Intrinsics.e and Intrinsics.m. They come from packages like f.h.a and g.t.c that other files are moving away from. Nobody can tell what these calls do without digging. The aim is for this observer to use the real Orhanobut logger and the kotlin.jvm.internal.Intrinsics API under their readable names. Behaviour should not change: the error-state switch, the refresh handling and the debug log of the throwable message under the "throwable" tag all stay as they are.

When StudiesStateObserver receives a Throwable, it checks the activity parameter and then uses NetworkManager.isConnected to choose the multi-state page. It stops the refresh layout if it is refreshing, throwing when binding is uninitialized. Finally it logs the throwable's message. Every helper on that path goes through names I can't read: Intrinsics.e is the non-null parameter check and Intrinsics.m is the lateinit access failure. For logging, Logger.d("throwable") returns a printer of type f_2, and printer.e(3, null, msg) appears to be a debug-level log call taking a priority and an optional throwable.

The sibling observers and click listeners are being switched to com.orhanobut.logger and kotlin.jvm.internal.Intrinsics at the same time, so I follow the same mapping for consistency. Logger.t(tag) returns a Printer, and printer.d(message) logs at debug level. This matches priority 3 with no throwable attached. The Intrinsics checks become checkNotNullParameter and throwUninitializedPropertyAccessException, and the explicit `throw null` after each one stays so the control flow is unchanged. I could also drop the tag, or pass th to Printer.e, but either would change the level or the output, so I leave them alone.

The null-message fallback to "" stays. The multi-state calls (getMultiStateContainer().b, refreshLayout.n()/i()) have unclear names too, but they are outside this change. A quick test should feed a Throwable with a null message and check that nothing crashes and a debug entry appears under the "throwable" tag. It should also check that a null binding still throws.